The offline series detail screen no longer builds. It still calls the offline episode lookup, the series-save call and the season details screen with parameter names those APIs no longer accept. The screen should compile again against their current signatures. It should open on the right season, chosen from the focused episode or else the first episode, so offline series browsing works again.

Today the offline series detail entry uses old argument names in three places. It calls getOfflineEpisodesForSerie with serieId. It builds SerieDetailData with name and data. It passes backdropSource, rating, onPlay and serieName to SeasonDetailsScreen. The callees probably now expect serieStreamId, title/episodes, and cover/onEpisodeClick/serieTitle. SeasonDetailsScreen also seems to want a seasonId and no longer a rating. I'll rename the arguments to match and drop the empty rating string rather than add compatibility overloads, because the callees are in the same project and already moved.

seasonId is the part that needs care. I take the season of the episode whose id equals route.focusedEpisodeId. If none matches, I use the first episode. If the list is empty, which can happen before the initial list loads, I fall back to "0". The season is turned into a string. A test should cover the focused episode in a later season, a stale focused id, and an empty list. Other call sites of these three APIs probably need the same renames and still need a look.